The song list adapter in the library list fragment is harder to read than it should be. It reaches the fragment's playback row indices through a roundabout accessor, even though it already sits inside that fragment. The constructor parameter has a terse name, and there are throwaway locals that are used only once. I want this code tidied so it reads clearly, with no change in behaviour. Play/pause highlighting, row redraws and list setup must work exactly as they do today, so later fixes in this area are easier to make.

SongAdapter is an inner class of LibraryListFragment. In its play-button handling it already reads and writes playingIndex without any qualifier, for example when it resets it to -1. When it redraws rows, though, it calls notifyItemChanged on SongAdapter.this.getFragment().previousIndex and SongAdapter.this.getFragment().playingIndex. The two forms are inconsistent, and the indirection through getFragment() makes it look as though some other fragment might be involved. I will refer to previousIndex and playingIndex directly, the same way the surrounding code does.

Before I drop the qualifier I need to check two things. First, that neither SongAdapter nor the anonymous listener declares its own previousIndex or playingIndex, because a field with the same name would shadow the fragment's field and quietly change which value is read. Second, that getFragment() really returns the enclosing fragment. If it is still used elsewhere I will leave it in place. The rest is local cleanup. I will name the constructor parameter context and assign it through this.context, since the parameter now shadows the field. I will pass the NPALinearLayoutManager straight to setLayoutManager. In onBindViewHolder I will cast the holder inline when calling bindSong. None of these steps changes what runs.

A test should confirm that behaviour is unchanged. Starting playback on one row should redraw the previously playing row with the play icon. Pausing should redraw the playing row, clear its highlight and leave playingIndex at -1. The list should still bind and scroll normally with the linear layout manager.